The Kotlin helper object KotlinUtils still sends users to the shared library's WeChat login screen and to the old WelcomeActivity splash. The app now has its own login screen under module.mine and its own splash under module.splash. Login prompts and the splash class that KotlinUtils hands out should use the app's own screens, with the same WeChat-only channel list.

Right now KotlinUtils builds a list holding only LoginChannel.WECHAT and passes it to WeChatLoginActivity.LoginLauncher.start. Its getAhzySplashClass returns WelcomeActivity's class, cast unchecked to Class<BaseSplashActivity>. Other callers in the app, such as VipPayActivity, are moving from WeChatLoginActivity.Companion.start to VestLoginActivity.Companion.launchLogin. If KotlinUtils kept the old launcher, login would open different screens depending on where it is triggered. So here I call VestLoginActivity.launchLogin with the same list, and I return SplashActivity::class.java from getAhzySplashClass.

The cast stays unchecked, so I need to confirm that SplashActivity really extends BaseSplashActivity. A mismatch would only fail later, when the caller uses the class. I should also check that launchLogin accepts the same argument types as the old launcher (any plus a list of LoginChannel). A test should pin down that the login call starts VestLoginActivity with exactly the WECHAT channel, and that getAhzySplashClass returns SplashActivity.